The GameEngine fields and helpers that the level/HUD code reads have misleading names. The turret is called `world`. A pending shot and its aim point are called `dragging`, `dragOffsetX` and `dragOffsetY`. The mode checks are `hasSavedMap`, `isModeTwo`, `isModeThree` and `isModeFour`, although they really mean endless, survival, timed and zen play. Anyone reading the HUD timer, the survival bar drawing or the tap/softkey firing code has to work out what each name means. The wanted result is names that say what the things are, with no change in behaviour.

In its HUD drawing, this class picks the timer value with `GameEngine.hasSavedMap() && GameEngine.isModeThree()`. Under that condition it shows `LevelStats.timeLeftMs/1000`; otherwise it shows elapsed time. It also draws the SurvivalBar images only when `hasSavedMap() && isModeTwo()`. In GameEngine, `hasSavedMap` only checks `mode>=0`, which selects the generated LevelSet path over a scenario file. The numbered helpers compare `modeType` against 2, 3 and 4. The names describe neither the check nor the game mode, so the comment above the timer line is doing the explaining.

The input handling has the same problem. A pointer press sets `GameEngine.dragging = true` and stores the tapped world coordinates, scaled by `1/GameEngine.scale`, in `dragOffsetX/Y`. Nothing is dragged. The flag means a shot should fire, and the coordinates are the aim target. The left softkey (or key 8) also sets the flag. It rotates a Vector2 by `GameEngine.world.angle` and puts the target 40 units back from the turret origin along that direction. Here `world` is a Turret instance with x, y, angle and Color, so calling it "world" hides what it is.

I am renaming rather than adding wrapper methods or comments. The identifiers are public statics read from several places: this class, GameRenderer, the test class, and probably others. Aliases would leave two names for one thing. The new names are `turret`, `shotPending`, `aimTargetX/Y`, `isEndlessMode`, `isSurvivalMode`, `isTimedMode` and `isZenMode`. Along the way GameEngine's `roamingMap`/`roamingState`/`scoreBoard`/`frameCount` become `endlessLevels`/`survivalBar`/`limitLine`/`tickMs`, and Career's fields gain clearer names too. In this file the changes are the mode checks, the shot flag, the aim fields and the turret references.

Behaviour has to stay exactly the same. The timer still uses time-left only for endless play with modeType 3, and the bar still draws only for endless play with modeType 2. The softkey path keeps its odd save-and-restore of `angle` around `Vector2.rotate`. It also keeps writing `aimTargetX` twice, first the scaled direction and then the turret position minus it. I won't restructure that here, because any arithmetic change would shift the aim point. The sprite `sequenceTimer` reset stays as it is.

Every other reference has to change in the same step. GameEngine's declarations and `startLevel`/`resetLayout` need it. GameRenderer's drawGame needs it, since it reads the turret angle for left/right turning within ±75 degrees. Whatever consumes the shot flag and aim target in the engine's update loop, which I still need to check, also needs it. Because the fields are public, a grep for each old name across the project is the only reliable guard. A missed one is a compile error, but a missed one in a string-based reflection call in tests would not be.

The existing PlayJobTest is the check. It should still pass once it uses the new names. The timed test should assert `isTimedMode()` and the zen test `isZenMode()`. The survival test should read `GameEngine.survivalBar.isDepleted()` and set its `fillPercent` by reflection, which means that field name string must still match. `aimAt` should compare `GameEngine.turret.angle` against the atan2 of the tap relative to the turret within 2 degrees, which confirms that tapping still turns the turret toward the tap.